When a support message arrives while the chat screen isn't showing, the notification should post reliably on recent Android versions. Tapping it should bring the existing chat screen forward instead of stacking a new one. Today one launch flag silently cancels the other, and the tap intent doesn't declare whether it may be modified.

In the notification branch, the Intent for KapchatScreenActivity gets FLAG_ACTIVITY_BROUGHT_TO_FRONT from setFlags and then FLAG_ACTIVITY_CLEAR_TOP from a second setFlags. The second call replaces the whole flag set, so only CLEAR_TOP survives. Changing that call to addFlags keeps both flags. The PendingIntent is built with only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must state mutability, or creating the PendingIntent is rejected. That probably breaks or blocks the notification on newer devices.

The notification only launches the screen. Nothing fills in the intent afterwards, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. Request code 0 with FLAG_UPDATE_CURRENT still reuses a single PendingIntent across messages, which is the intended behaviour. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a check. A test should post an incoming message with the chat screen closed. It should then assert that the notification exists and that its content intent targets the chat screen with both launch flags set.